Cards that require 3-D Secure cannot be paid through the headless universal checkout. When the payment comes back pending and asks for 3DS authentication, the SDK only knows how to poll a status URL for the resume token. Such a payment therefore probably ends in an error instead of being authenticated. The SDK should run 3-D Secure itself and then resume the payment with the result, in both automatic and manual payment handling. The app's listener should see either the completed checkout or the 3DS error. Cards that do not need 3DS must be paid exactly as they are today.

Today `resolve` hands the token to `PaymentMethodTokenHandler` and passes the decision to `complete`, along with only the payment method type and the `isAuto` flag. For a `Pending` decision, `complete` decodes the new client token and insists on a `statusUrl` through `checkNotNull`. It polls that URL through the "POLLING_INTERACTOR" flow for a resume token. It then either resumes the payment itself (`ResumePaymentInteractor`, when handling is automatic) or gives the token to `PostResumeHandler`. Finally it recurses on the next decision. A pending payment whose client token has the intent "3DS_AUTHENTICATION" wants a 3DS authentication, not a status poll. It probably carries no status URL, so the `checkNotNull` throws. That is the gap.

I will branch on the client token's intent. When the intent is "3DS_AUTHENTICATION", the resume token comes from authenticating the card. Otherwise I keep the existing status-URL polling unchanged. Both branches produce a `resumeToken`, so the resume step and the recursion stay shared and work for auto and manual handling alike. Authentication needs the payment method token and the card's network, not just the instrument type. For that reason `complete` takes the whole `PrimerPaymentMethodTokenData` and derives `paymentMethodType` from it. The recursive call passes the same token data along.

The authentication itself runs in `ThreeDsActivity`, which drives `ThreeDsViewModel` through SDK init, transaction creation, the remote auth calls and the challenge. The checkout is headless, so I have no hosting activity to use `startActivityForResult` from, and a result callback would not fit a suspend function anyway. Instead I resolve the application `Context` from `sdkContainer` and start the activity with `FLAG_ACTIVITY_NEW_TASK`. I wait for the outcome through `ResumeEventResolver.await`. The view model's `onFinished` calls `resumeEventResolver.resolve(resumeToken)` and its `onError` calls `failed()`, so `await` presumably returns the token or null. A null result means the view model has already reported the error through `errorEventResolver`. Reporting it again here would give the listener a second error, so `complete` simply returns.

The launcher params are the supported versions, "2.1.0" and "2.2.0", the token, and `CardNetwork.Type.valueOf` of the instrument data's network. A token without a network fails at a `checkNotNull` with a clear message. A network string that matches no enum constant throws from `valueOf`. Both exceptions should land in `resolve`'s existing catch for `Exception`, which still needs a look to confirm how it reports them. `CancellationException` is still rethrown. After authentication the resumed payment may come back pending again, and the recursion handles that case through whichever branch its token's intent selects.

Other things need to be in place for this to work. `sdkContainer` must provide `Context` and `ResumeEventResolver`, and the wiring of those registrations needs checking. `ThreeDsActivity` probably has to be declared in the library manifest. The doc comment on `resolve` should mention the 3DS path.

The merchant checkout run test should pin this down. It must start and drive whatever activities the SDK launches. A card that needs 3DS must launch `ThreeDsActivity`, hit the `/3ds/` endpoints, and end with a completed checkout. A frictionless card must launch no activity and make no `/3ds/` request. A failed authentication should probably also be covered, checking that the listener gets a single error and that the payment is not resumed.